Recent timestamps are sometimes labelled wrongly. A time from late yesterday should read "昨天 HH:mm", and one from two days ago "前天 HH:mm". Right now that fails whenever the days wrap around the end of the week. For example, something from Saturday viewed on Sunday gets a plain date instead of "昨天". The labels should work on every day of the week, including when the change of day also crosses a month boundary.

The formatter in AppUtils picks the "昨天" or "前天" label by comparing `getDay()` on the message date and on the current date. It also requires the two times to be less than 604800000L apart. `getDay()` is the day of the week, running 0 for Sunday to 6 for Saturday. So checking `fmdata.getDay() + 1 == ndata.getDay()` can never match when the earlier date is Saturday and today is Sunday, because 7 is not 0. The same happens for "前天" from Friday or Saturday. Those cases fall through to the plain date format. The check appears twice: once in the branch where the months differ, and once in the later branch that first tests for "今天". Both need the same fix.

The smallest fix that keeps the current approach is to wrap the sum modulo 7 before comparing. Then Saturday plus one gives Sunday, Friday plus two gives Sunday, and Saturday plus two gives Monday. I keep the one-week limit, because day-of-week matching alone would also match dates a week or more apart. Tests should cover Saturday to Sunday giving "昨天", Friday to Sunday and Saturday to Monday giving "前天", the same week wrap on a month change, and an ordinary midweek case that must stay unchanged.